The HTTP success handlers across the activities are cluttered with redundant `toString()` calls on values that are already Strings: the decoded response body, the JSON passed to Gson, and the error "solution" text shown in toasts. This noise makes the parsing code harder to read. The handlers should be cleaned up with no change in behaviour.

In `RefuseReason`, `onSuccess` builds the body with `new String(responseBody).toString()` and then passes `response.toString()` to Gson twice. The first parse is into `ResultCode`, and the second, when the solution is empty, is into `BackResult`. The toast message is `rc.getSolution().toString()`. The null and length check shows `getSolution()` returns a String, so each of these `toString()` calls returns the same object and does nothing. I drop them and use `response` and `rc.getSolution()` directly. The guard still runs before the toast, so dropping the call on the solution adds no new null risk. The charset used to decode the body and the two-step parse stay exactly as they are. Centralizing the parsing in a helper would be tempting, but that goes beyond a pure cleanup.

The same pattern repeats in `ReturnMoneyDetail`, `SumbitGoodsInfo`, `RefundList`, `MerchantManager`, `ChangePass`, `ReturnRefundDetail` and probably other handlers, so I make the same edit in each. A test should pin down that an error reply with a solution still shows that text, and that a success reply still reaches `BackResult.getIsSuccess()`.